The lost-and-found detail screen breaks when it first opens. The detail shown at once from the list item can fail before the screen is fully set up, and images can fail to scale if the image container has not been laid out yet. A malformed server response also leaves the screen's data half-filled. The screen should open reliably and keep the earlier item when the response cannot be parsed.

In onCreate, when a LostGoodsInfoBean arrives with the intent, the activity calls showDetail right after initViews and only afterwards assigns otherManager. showDetail probably uses otherManager, likely to fetch the image, so on that first call it works with a null field. The fix is simply to assign otherManager before showDetail runs. Making showDetail check for null would hide the ordering mistake rather than fix it. Separately, scaleToContainerWidth divides imageContainer.getWidth() by the bitmap width. Before layout that width is 0, so the scale is 0 and the bitmap creation from the matrix probably fails on a zero size. When the width is 0 I return the source bitmap unscaled. That is better than guessing a width.

In the response handler, lostGoods is replaced with a fresh bean before parsing. If getString throws a JSONException on a missing key, showDetail is skipped, but the field still holds the partly filled new bean and any later use of lostGoods sees broken data. I keep a reference to the earlier bean and restore it in the catch block. The comment should also say that the earlier bean is kept. A test should open the screen with a bean but no server reply yet, call the scaler while the container width is 0, and feed a response missing a key, then check that the original bean is still in place.